On the payment recent activity screen, the progress dialog and pull-to-refresh spinner can stay up forever after loading finishes. This happens when the pending-activity load succeeds, because it never records that it is done. Both indicators should clear once both loads have completed.

In the pending-activity task's completion handler, the failure branch shows a dialog that can start a new PendingActivityTask as a retry. Otherwise the handler only hides the progress dialog and stops mRefreshLayout when mIsPendingTaskDone and mIsActivityTaskDone are both true. Nothing on that path ever sets mIsPendingTaskDone, so the condition probably never holds. If the activity task finishes first, it waits on a flag that stays false, and the spinner stays up. The fix is to mark the pending task done in that else branch before checking both flags. I keep the shared two-flag check rather than hiding the indicators unconditionally, so whichever task finishes last clears the UI.

The retry path correctly leaves the flag false. I still need to check that the activity task sets its own flag the same way, and that both flags are reset before a refresh. Otherwise a second pull would hide the spinner too early. A test should cover three orderings. When pending finishes last, the dialog and spinner clear. When it finishes first, they stay until the activity task completes. After a retry that then succeeds, they also clear.